The edit-user-name screen wires its save button through calls whose names say nothing: `ViewClicks.clicks(...)`, `.n(...)`, `.k(...)`, `disposables.a(...)`, `disposables.e()`, `a_2.c` and `a_2.d`. Nobody can tell at a glance that taps are throttled or how the subscription is released. The wiring should read plainly, in line with the other screens, while behaving exactly as it does now.

Today `onViewCreated` turns taps on `btnSaveUserData` into a stream with `ViewClicks.clicks` and calls `.n(500L, TimeUnit.MILLISECONDS)` on it. From the 500 ms window, which is probably meant to absorb double taps, I read `.n` as throttleFirst. It then calls `.k(...)` with `EditUserNameSaveConsumer`, `ErrorConsumer.INSTANCE`, `a_2.c` and `a_2.d`, which is the four-argument subscribe: an empty completion action and an empty consumer for the subscription. The result goes into `disposables` through `.a`, and `onDestroyView` calls `.e()`. The comment there says bindings are dropped with the view, so `.e` must be clear and not dispose. The fragment outlives its view, and a disposed composite would silently refuse the subscription added when the view is recreated.

I plan to switch to the RxBinding `clicks()` extension on the button and use `throttleFirst`, `subscribe`, `add` and `clear` directly. For `a_2` I will use `EMPTY_ACTION` and `emptyConsumer()`. No logic changes. The sibling email and password fragments and the other screens bound the same way need the same treatment. A test should pin down that only the first of several taps within 500 ms reaches the save consumer, and that after the view is destroyed and recreated a new tap still saves exactly once.